MarqueeTextView's first scroll ignores pause and stop during its initial delay. If pauseScroll or stopScroll is called before the delayed first scroll begins, the marquee still starts moving once the delay runs out. A caller that pauses or stops the view right after it is shown, for example when leaving a screen, needs the marquee to stay still.

On the first pass, the scroll-start method posts an anonymous Runnable to a fresh Handler on the main looper, delayed by mFirstScrollDelay. When that Runnable runs, it starts the scroller, invalidates, and sets mPaused to false. The comment there notes that mPaused stays true during the delay, so pauseScroll returns early. stopScroll probably hits a similar guard. Nothing keeps a reference to the Handler or the Runnable, so neither method can cancel it, and the delayed callback then restarts scrolling after the caller asked it not to.

My fix is to keep a single final Handler field and store the first-scroll Runnable in a field before posting it. Both pauseScroll and stopScroll will call removeCallbacks on it as their first step, before the null-mScroller check. That placement matters because the pending-callback case is exactly the one where early returns kick in. removeCallbacks with a null Runnable should be harmless if no first scroll was ever posted. I prefer this over adding a cancelled flag checked inside run(), because the callback never fires at all. The comment needs updating to say that pause now cancels the pending Runnable. mFirst handling is not changed. A test should start the scroll, call pause or stop before the delay elapses, advance the looper past the delay, and assert that the scroller has not started.